On the who-is-in floor plan opened from the Today card, tapping a colleague's desk does not show a usable card. The card does not say who booked that desk, and there is no way to get from the desk to that colleague's schedule. Users want to tap a desk and see "Booked by <name>" on the plan's card, for the morning and the afternoon where these differ. A tap on that name should then open the colleague's schedule on the main screen. Back navigation should still return to the plan and then to the Today card. The end-to-end test should cover this path as well.

Today the update task only calls addDeskViews, plus animateToDesk when the selection is the empty sample status. So the desk markers are drawn, but the included card never gets bound to the booking of the tapped desk. The presenter's render only handles DeskViewState2 and has no way to move on to a colleague. Find-colleague already has a schedule screen, FragmentColleagueSchedule. MainScreenController can probably show it from a team member and a desk, though I still need to check its exact signature.

On the fragment I'll add an updateWhoIsIn that draws the desks, hides the seat views, and binds the halves. The morning-or-all-day booking goes through bindDeskInfo and the evening-or-all-day booking through bindMemberInfo. Each half's layout gets a DeskSelectionClickListener with index 0 or 1. When nothing is selected, bindSelectedResource replaces the bare animateToDesk call and also clears the card.

In the presenter, onUserDeskSelected looks up the TeamMember by userId in the top DeskViewState2. If the booker is not in the team, it builds a TeamMember from the desk's name fields. It then pushes a ColleagueScheduleViewState, and render routes that state to the controller. I'm keeping the schedule on the view stack, not navigating straight from the fragment. That way back and errors follow the same path as other states: the state is popped when the Completable finishes, and WhoIsInResultHandler handles failures. A missing controller becomes an error rather than a silent no-op, and the isRunning guard stops a double tap from opening two schedules.

For the test, I'll extend the existing J29 flow. After the FAB reopens the plan, the test keeps the fragment, taps Sam's "SL" marker, and waits until textStatus is shown with "Booked by Sam Lee". The card only lays out after a frame, so I'll pull the canvas draw out of marker into a draw helper and call it inside that await. The test then records the card screen and clicks the status's parent. That parent should be the half's layout that carries the listener; I need to confirm this against the card layout. Finally it waits for fragment_colleague_schedule and asserts that the presenter's teamMember.userId is 2, which pins down the booker's identity and not just the name text. The class doc gains a sentence describing the desk card.